Code outside ParkingTicketFragment, such as tests, cannot reach its ticket and boarding-pass view models today, so their state cannot be checked or driven from there. The ticket screen should expose them the same way it already exposes the payment gateway view model.

ParkingTicketFragment builds three view models through lazy delegates, each with its own injected factory. ticketViewModel and boardingPassViewModel are fragment-scoped and private. pasarelaPagoViewModel is activity-scoped and already public. So only the payment model is reachable from outside. Across the other fragments I am opening up view models the same way: a view model named viewModel becomes an override of a base viewModel, and others like clubClienteViewModel or cancelarViewModel just lose private. Here I drop private from both delegates. I am not wrapping them in accessors or an annotation, because that matches how pasarelaPagoViewModel is declared right beside them. I still need to check whether BaseCustomFragment now expects a viewModel override from this fragment too.

One caveat: these are lazy delegates backed by injected factories, so an outside reader that touches them before injection, or before the fragment is attached, will fail. A test should get the instance after the fragment is created. It should confirm that it is the same object the fragment uses, and that pasarelaPagoViewModel stays shared with the activity while the other two do not.